The editor's field state interface promises that layout coordinates, cursor rects, selection paths and layout results always exist. Before a paragraph is first laid out, or after it leaves composition, they don't, and callers cannot tell or handle that case. I want the public API to report honestly when layout data is missing, and to use plain property access instead of setter methods. Internal rendering composables should also stay out of the library's public surface.

Today `RenderNodeWithPositionSaved` wraps the node content in a `Box` and calls `selectionHandler.setLayoutCoordinates(it)` from `onGloballyPositioned`. That setter style runs through the field code too, where the multi-paragraph field calls `setMarkContent`, `setInlineContent` and `setParagraphItem`. On dispose it calls `setLayoutCoordinates(null)`, even though `AdfFieldState.layoutCoordinates` is declared non-null. The interface is wrong about the lifecycle. The coordinates are absent until the first positioning pass and are cleared on dispose. So `layoutCoordinates`, `getCursorRect`, `layoutResultForOffset`, `getPathsForRange` and `layoutResults` should all become nullable, and the setters become mutable properties. Here that only means switching to `selectionHandler.layoutCoordinates = it`. Every caller of those interface members must then handle null, probably by skipping scrolling, cursor drawing or path painting, and I need to go through them.

While touching the public surface, I'm also tightening visibility. `RenderNodeWithPositionSaved` is public top-level API with no reason to be. Several private helpers (`RenderNodeContentAndBringIntoView`, `RenderTopLevelChildNodesActionLazyLayoutSupport`, `scrollToTextSelectionIfNeeded`, `updateInputSession`) should be reachable from elsewhere in the module, probably tests or split-out files. I'm choosing `internal` over `public` so they stay out of the library API. I still need to check that nothing outside the module uses `RenderNodeWithPositionSaved`. Tests should pin down that layout queries return null before positioning and after disposal, not throw, and that positioning populates them.